The click handlers in PaintFragment are bound to raw integer ids rather than resource references, so any regeneration of resource ids can silently detach the unlock, title-bar, bottom-nav and slide-menu buttons from their handlers. They should stay wired to the intended views regardless of id values.

Right now each @OnClick in PaintFragment targets literal ints like 2131231514, and the comment above them admits they only work while the generated ids keep those exact values. Adding or removing any resource can shift the numbering, and then onUnlockClick, onTitleClick, onBottomNavClick and onSlideMenuClick quietly bind to the wrong views or none at all. There is no compile-time check tying these numbers to the layout. The fix is to reference the R.id constants directly, as the @BindView fields such as mPatternView already do, and then drop the comment since the caveat no longer applies.

I need the number-to-name mapping: unlock_view; back_btn, history_forward_btn, history_back_btn, share_btn; person_view, save_view, lock_view; menu_back_btn, menu_forward_btn. Each name must exist in the fragment's layout, and that still needs a look. A test should confirm that clicking each named view reaches its intended handler.